The Tag Manager and Analytics code refers to Google Play services through short, unclear class and method names such as `g.a(ctx)`, `c.a(...)`, `b_2.c()` and `a_2`, instead of the library's documented API (`TagManager`, `DataLayer`, `ContainerHolder`, `Container`, `ResultCallback`, `GoogleAnalytics`, `Tracker`). This makes the code hard to read and review, and it ties the code to those particular names. I want these call sites to use the documented names. Container loading, data layer pushes, events and refresh handling must behave exactly as they do now.

Today this helper does all its Tag Manager work through names I can't read at a glance. `loadContainerState` takes a `b_2` holder from `TagManagerState` and calls `c()` on it to get an `a_2` container. `pushDataLayerPairs` builds a map with `c.a(dataPairs)`. `pushDataLayer` and `pushEvent` get a `g` from `g.a(ctx)` and call `a()` on it to obtain a data layer object, which they feed with `.a(map)`. `releaseContainer` calls `d()`. `initTagManager` starts the load with `shim.a("GTM-XXXXXX").a(callback, 5000L, TimeUnit.MILLISECONDS)`. `ContainerLoadHandler` implements `b_2.a_2` through a method named `a`. The logic is sound, but every reader has to guess what each letter stands for.

Nothing is broken in behaviour. The need is to have the code speak the library's public API so it can be checked against the documentation. The mapping follows from how the names are used:
- `g.a(ctx)` is `TagManager.getInstance`, and its `a()` is `getDataLayer()`.
- Pushing a map is `push`, and the varargs map builder is `DataLayer.mapOf`.
- `b_2` is `ContainerHolder`, with `getContainer()` for `c()` and `release()` for `d()`.
- `a_2` is `Container`, and `b_2.a_2` is `ContainerHolder.ContainerAvailableListener` with `onContainerAvailable`.
- `f` is `ResultCallback`.

For the container load I'll use `loadContainerPreferNonDefault` with `setResultCallback`, keeping the same id and the same 5-second timeout. It's probably worth confirming that the overload accepted by the library version in use matches the single-id call.

One option the code suggests is a thin in-house wrapper that keeps the short names and forwards to the documented ones. I'd rather not: it adds a layer that has to be kept in sync and still leaves the opaque names in the callers. A direct rename is smaller and easier to audit. While I'm here, the `msg` strings built with `String.format` in `pushDataLayer` and `pushEvent` are never used, so they go. `pushDataLayerPairs` can pass `DataLayer.mapOf(dataPairs)` straight through.

Edge cases must stay exactly as they are:
- `pushDataLayer` still does nothing for a null map.
- `pushEvent` still copies the caller's map before adding `"event"`, so the caller's map stays unchanged, and a null map still throws `NullPointerException` from the `HashMap` copy.
- `releaseContainer` still tolerates null and swallows any throwable from `release()`.
- `loadContainerState` still treats a null holder or a null container as "not loaded".
- In `initTagManager`, the container load still starts last, after the locale and bucket data are pushed.

Other places must move with this. `LatchCallback` becomes a `ResultCallback` whose `onResult` casts to `ContainerHolder` and checks `getStatus().isSuccess()`. `StringReader` and `BoolFlagReader` switch their `onContainerLoaded` parameter to `Container`, and `StringReader` reads with `getString`. `Analytics` moves to `GoogleAnalytics.getInstance(...).newTracker()`, `StandardExceptionParser.getDescription` and `DataLayer.mapOf`. `AdHelper` publishes the Wi-Fi flag through `TagManager`/`DataLayer` as well. The test helper that reads data layer keys needs the same accessor. `TagManagerState.getContainerHolder`/`setContainerHolder`, `ConfigStore.loadGtmConfigEnabled` and `ConfigBase.getBoolean` take or return these types too, so their signatures still need a look.

A test should pin down the observable behaviour, not the names:
- Values pushed through `pushDataLayer` and `pushEvent` are readable from `TagManager.getInstance(app()).getDataLayer().get(key)`.
- An event push carries the `"event"` key and leaves the caller's map untouched.
- A null map passed to `pushDataLayer` pushes nothing.
- The existing analytics event assertions keep passing with the data layer read through the documented accessor.